The ringtone screen's view-binding fields have generic names like footerText, subtitleText, imageView, contentFrame and emptyFrame. From the name alone you can't tell that footerText is the Done button or which frame holds which ad. The names should say what each view is, and the settings tests must still compile and pass.

FavoritesBinding holds the views for the ringtone screen. In ChangeRingtoneActivityDialer, footerText gets the RingtoneSaveListener, subtitleText gets the RingtoneCloseListener, imageView triggers onBackPressed, and the two FrameLayouts receive the native and banner ads. I'm renaming them to doneText, backText, backImage, nativeAdFrame and bannerFrame, in the fields, the constructor parameters and the activity. I keep the constructor's parameter order as it is, because the class comment warns that it already differs from ContactsBinding. Reordering would break any existing callers.

SettingsJobsTest reads screen.binding.footerText in two places: once in the save-after-choosing test and once in the test where nothing is chosen. Both have to switch to doneText or they won't compile. Only the name changes, so the assertions stay exactly as they are. Saving must still store 3 for "ringtone" and "rrd" and finish the activity. Saving with nothing chosen must still show the "Select Ringtone" toast and open the picker. Any other references to the old names in the project probably still need checking.